The legacy media1 foreground service cannot yet serve as the player's service. Its Hilt base class is not set up correctly, and as a started-only service it answers no bind. Callers such as the player code also have no simple way to start it in the foreground. Playback needs it running in the foreground with the player's notification, so the player keeps playing when the app is in the background.

Today ForegroundService extends Hilt_ForegroundService under a bare @AndroidEntryPoint. In onStartCommand it hands itself to pmaMediaNotificationManager.setService, and that call puts it in the foreground with the player's notification. The class does not override onBind. The player code is being pointed at this media1 package, so it needs to start the service. Each caller building its own intent and picking between startService and startForegroundService would be repetitive and error-prone.

I am giving the annotation the explicit base, @AndroidEntryPoint(Service::class). That form probably makes Hilt_ForegroundService extend Service directly, which would explain why onBind becomes abstract here. I am overriding onBind to return null, since the service is only ever started. I am adding a @JvmStatic startForeground(context) to the companion object so the Java callers can reach it. It uses ContextCompat.startForegroundService, which handles the API-level difference. The foreground-start deadline is met because onStartCommand calls setService immediately. A test should check three things: starting the service produces the foreground notification, a bind returns null, and the task-removed path still stops the service.